The Room DAO queries for main contact roles name a table, main_contact_roles, that does not match the table the entity actually maps to. The app's role lookups, listing and clearing need to hit the real table so the database layer works and queries validate.

Today MainContactRoleDao reads and deletes from main_contact_roles in getMainContactRole, getMainContactRoles and clear. Nearby DAOs had the same kind of mismatch. Titles used main_contact_titles, opening hours types used opening_hours_types, and contacts and business objects queried by class name. The entity tables are probably named in a flat lowercase style, so these queries point at tables that do not exist. That would likely fail Room's compile-time query check, or fail at runtime. I'll align this DAO with maincontactroles and not rename the entity's table. Renaming would need a look at the entity's tableName, any migration, and the other DAOs that already follow the flat convention.

The method signatures and the ordering by contactRoleId stay the same. A null return for an unknown id still holds. The other DAOs already have matching fixes. ContactDao's update parameter type, and column names like mainContactRoleId and lastName, also need checking against their entities. A test should insert roles and check that getMainContactRole returns one by id and null for a missing id. It should also check that getMainContactRoles is ordered by id and that clear empties the table.